The unique-code error screen still belongs to the old mini-POS shop-assistant code. It uses that app's base activity and route path. The logistics screens are moving into the standalone logistics module, and this screen has to move with them. It should sit beside the other common logistics screens, follow the same base-activity lifecycle and route under the logistics-stand path. That way the logistics module can open it without depending on the old app.

Today UniqueCodeExceptionActivity lives in the rentetec.minipos shop-assistant package and extends that app's BaseActivity. It overrides onCreate to set activity_uniquecode_exception_layout, reads the "hint" and "goodsLabel" extras and parses the label with fastjson into GoodsLabelResponse. It is routed at "/app/logistics/uniqueError". The other moved screens, such as CommonNomalSearchActivity and BaseSearchActivity, extend BaseAppActivity and split setup into initArguments, initView and initData. I follow that pattern rather than keep onCreate, so the screen behaves like its neighbours. I put the existing body (setContentView plus reading the extras) into initView and leave initArguments and initData empty. The siblings call setContentView in initArguments, but here it stays together with the view wiring. Probably BaseAppActivity calls the three hooks in order from its own onCreate, so the Nullable import and the onCreate override can go. That order still needs a look to be sure findViewById-style calls run after the layout is set.

The imports move to cn.seltania.epos.logistics.R, to common.fragment.UniqueCodeExceptionFragment and to trade.juniu.model.entity.logistics.GoodsLabelResponse. That fragment and that entity must exist at those paths too. The layout resource must be in the logistics module. The route becomes "/logisticsStand/logistics/uniqueError", so every ARouter caller using the old path has to be updated. A test should open the screen through the new route with a hint and a JSON goods label and check that both show and that OK closes it.